The particle view no longer builds against the current basket UI and graphics library. It still extends the old widget base class and uses the old layout-info type, the old texture class, the old bound fields, the layout-pending flag and the resource-reload hook. The rest of the game (Progress, MaskPanel, ParticleLayer, Main) already uses the newer API. ParticleView should be brought in line so the project compiles again. It should behave as before: it runs ahead once after layout, spawns particles along the left and lower edges, drops particles that leave its bounds, and reloads its texture when it comes back.

ParticleView extends Widget and keeps a Texture loaded from the "texture" attribute. In update it waits until layoutPending clears, then runs the simulation ahead so the view doesn't start out empty. It moves each particle by its velocity times dt and swaps a particle out of the live range once it crosses boundLeft, boundRight, boundTop or boundBottom. On each spawnFrequency tick it places a new particle on one edge, sized from getLayoutInfo(). The texture is reloaded in reloadResources. None of these names exist in the library any more. The base class is now View2, layout data lives in LayoutParams from getLayoutParams(), and the texture class is BitmapTexture with a static load. ParticleLayer already holds a BitmapTexture and draws with getTextureId(), so the view has to hand it the same type.

This is a mechanical port, not a redesign. I could wrap the old names in a small local adapter, but every sibling class in this pass switches directly to the new names. A shim would only keep a second vocabulary alive, so I'll follow the siblings.

The vertical bounds need care. Progress and MaskPanel now test hits with ey >= bottom and ey <= top, so in View2 bottom is the smaller y and top the larger. The old boundTop was the edge with the smaller y, because the cull tested y < boundTop and y > boundBottom. So boundTop maps to bottom and boundBottom maps to top, and the cull becomes y < bottom or y > top. Spawning follows the same rule. Particles enter at bottom with x at left plus a random share of frame.width, or at left with y at bottom plus a random share of frame.height. vy is always positive, so particles still travel away from their spawn edge and across the view. If I swapped top and bottom by name alone, every particle would spawn outside the cull range and be removed on its first update.

The start gate moves from layoutPending to the dirty field. I'm assuming dirty means "layout not yet applied", the way Progress pairs isDirty() with its layout check. I should confirm that View2 clears it once bounds are set. Otherwise the run-ahead never fires, or it fires against zero bounds. The reload hook becomes onEnter, and it still reloads the texture only when one was given. I still need to check whether onEnter is the right point for GL resources to come back, and whether the parts of the file I'm not touching, such as draw and the pool setup, use any other renamed members.

To verify, the project should compile with no references left to Widget, LayoutInfo, Texture, the bound fields or reloadResources. At runtime I'd check a few things. After the first layout the view is already populated. New particles appear only on the left and lower edges. A particle is removed right after it passes right or top. A view with no texture attribute still enters without errors.